ImageLoadViewModel keeps a public field holding the default settings passed to its constructor, but nothing in the class seems to read it after construction. Drop that unused stored state so the view model holds only what it needs, keeping the constructor's signature and behaviour unchanged.

Right now the constructor takes route, processingState and defaultSettings, and assigns all three to public final fields. The route and the processing state are read right away: the queued-images flow of processingState, cast to ImageQueue, is looked up by the UUID parsed from route.keyInternal. The third value, defaultSettings, typed as Object, is only stored. Within the lines I'm working from, nothing in the class reads the field. It just keeps an extra reference alive for the view model's lifetime and clutters the public surface.

I'll delete the field and its assignment but keep the constructor parameter. Whatever builds this view model, probably a factory or DI binding, still passes three arguments, so keeping the signature avoids touching callers. Because the field is public, I still need to search the project for any outside reads of defaultSettings before removing it. If the constructor body below the lines I'm changing reads the parameter, it still can, since it stays in scope. A test only needs to confirm that construction with a CompletedItem in the queue still resolves the same result.